Sticker images in the story editor should record on each sticker whether its image loaded. Today the listener that does this is typed against an ad SDK's internal classes with unclear one-letter names. It is hard to read and cannot be passed to Glide as a normal request listener. It should be a plain Glide RequestListener that keeps the same flag behaviour.

Right now StickerImageListener implements iq4<Drawable>, taken from com.chartboost.heliumsdk.impl. Its a(...) callback sets element.isDownloaded to false and returns false. Its b(...) callback sets the flag to true. The parameter types p12, al5 and bl0 are unclear names from that same package. The class is tied to an ad library's internals and does not line up with Glide's listener contract, which the image loading calls expect. The behaviour is fine. The types are the problem.

I want to implement Glide's RequestListener<Drawable> directly instead of wrapping or adapting it. That means renaming the callbacks to onLoadFailed and onResourceReady. The parameters have to match Glide's nullability exactly, or the overrides won't compile: GlideException? and a non-null Target<Drawable> on failure, and a non-null model, nullable Target<Drawable>? and DataSource on success. onLoadFailed must keep returning false so Glide still runs its own error handling. The flag is overwritten on every callback, so the latest load wins. I need to check that the places that create this listener, probably the sticker view holders, hand it to Glide's listener() call. I also need to confirm Glide is a direct dependency. A test should pin down that a failed load clears isDownloaded, a successful one sets it, and a later load overrides an earlier one.